The feed adapters (FollowUserVideoAdapter, and HotRecommendAdapter alongside it) cast the main screen's presenter to MainPresenter every time they report a share, a like or an unlike. The casts clutter the click handlers, and a wrong presenter type would only show up as a crash at runtime. The adapters should call these presenter methods directly, so the compiler checks them. Sharing, liking and unliking must keep working exactly as they do now.

Today the adapter calls mContext.getPresenter() and casts the result to MainPresenter in three places. One is the share callback, which runs only when status == 0 and calls shareVideo with memberId, msg, title, the code 114 and layoutPosition. The other two are the like and unlike handlers, which call toLikeVideo and cancleVideoLike with the source id as a string and memberId. The casts exist because getPresenter() is probably declared to return a general presenter type rather than MainPresenter. The cleanest fix is for MainActivity to expose its presenter as MainPresenter, through a generic parameter on its base class or a covariant override. That part still needs a look where getPresenter is defined, and it has to be in place before these call sites compile without casts.

I could instead keep a single cast in a small helper inside each adapter. That would only move the unchecked cast, not remove it, so I prefer fixing the return type. With the casts gone, the MainPresenter import is unused and goes too. HotRecommendAdapter gets the same treatment, with its 116 code unchanged. The arguments, the status check and the local count updates stay as they are.

A test should pin down that liking still calls toLikeVideo and raises the count by one, and that unliking calls cancleVideoLike and lowers it. A share with status 0 should still reach shareVideo with the row position, and a share with any other status should not.